When a layout pass runs during a horizontal drag in the paged view, for example because a page's content changes or something asks for a re-layout, the view jumps back to the current page under the user's finger. If the finger is then lifted, the next page is picked from that distorted scroll position, so a long drag can fall back or fail to advance. Dragging should follow the finger steadily whatever layout passes happen, and release should go where the gesture pointed. A real size change, such as a rotation, must still keep the current page aligned.

Right now onLayout ends by calling scrollTo(getScrollForPage(mCurrentPage), 0) whenever mScroller.isFinished() and mCurrentPage is in range. A drag never starts the scroller, so during TOUCH_STATE_SCROLLING that check passes on every layout pass, and the scroll snaps back to the page origin. On release, snapAfterTouch gets getScrollX() - mDownScrollX, which is the scroll position compared with where it stood at ACTION_DOWN. Once a layout has reset the scroll, that number no longer matches the drag, so the 40% rule and the direction of a fling can both be judged wrong.

I want to fix both halves. onLayout should re-align only when the pages have actually moved, which means when changed is true. It should also do so only at rest: mTouchState == TOUCH_STATE_REST and the scroller finished. A rotation still keeps the current page in place, and a re-layout with the same size no longer touches the scroll. The drag distance should come from the finger instead of the scroll position. mDownMotionX - ev.getX() is positive when the finger moves left, so it has the same sign as the old scroll delta. Tracking the finger lets me drop mDownScrollX, along with its assignments in the ACTION_DOWN of onInterceptTouchEvent and the ACTION_DOWN of onTouchEvent. Setting mDownMotionX there already measures the finger's travel from the down, just as reading the scroll did before. I also need to update the snapAfterTouch comment to describe what scrollDelta now means.

One alternative is to keep the scroll delta and simply block layout during touch. That leaves the release decision tied to a value that other code can change, so I prefer measuring the gesture itself. There is one edge case. A down that catches a running snap starts the drag part way between pages, and the finger travel then ignores that offset. I should check that snapAfterTouch's fallback to the nearest page still handles that case sensibly. A size change in the middle of a drag is also left unaligned until later, which I should probably look at.

A test should check three things. First, requesting a layout during a drag does not change getScrollX. Second, a drag past 40% of a page that is interrupted by a layout still moves to the neighbouring page. Third, changing the size while at rest keeps the current page aligned.